Several quiz screens are full of explicit casts that the compiler and lint flag as redundant: on view lookups, on values read back from Paper storage, and on the points calculation. The warnings bury real problems and make the code noisier to read. These screens should drop the unneeded casts while behaving exactly as they do now.

In ArceActivity2 the casts are leftovers. findViewById is generic over View, and setEnabled is defined on View itself, so wrapping the next_btn5 lookup in a Button cast in onStart adds nothing. The lock still follows isStart5 exactly as before. Paper.book().read is probably generic in its return type too, so the reads of LAST_TIME_SAVE_KEY5 and TIME_REMAIN_KEY5 can be assigned straight to long variables through unboxing. A missing key already fails on the unboxing cast today, so that edge case stays as it is. The use5Time arithmetic is left alone.

The one cast I have to treat with care is the long cast in the points calculation. Whether it is redundant depends on the declared types of correctAnswers5 and POINTS. If both are int, dropping it moves the multiply into int arithmetic, so I still need to check those declarations. I am doing the same cleanup in BanglaActivity, LanguashActivity, PowerBankActivity and ProfieActivity so they stay consistent. A test should check that the next button's enabled state still follows the stored flag, that the timer values read back unchanged, and that points still equals the answer count times POINTS.